The preview dialog's player setup in CallbackDispatcher uses opaque ExoPlayer calls, with single-letter fields and methods like `b`, `a()` and `p5.d_2.f`. This makes the code hard to read and maintain. The media item and state-check calls should use ExoPlayer's real, readable API names. Player behavior should not change.

Right now the preview branch builds the player with `w7.l_2(...)`. It guards the builder with `p5.d_2.f(!builder.r)`, which is probably a check-state assertion. Then it builds the first media item through `com.google.android.exoplayer2.p_2.b_2()`, setting field `b` to the parsed URI and calling `a()`. Nobody reading this can tell it's a MediaItem.Builder setting a URI. Elsewhere, ListenerDispatcher is moving from `b8.k`/`g()` to `ExtractorsFactory.createExtractors()`, so this fits the same effort to speak ExoPlayer's public API. I'll switch to `Assertions.checkState`, `MediaItem.Builder()`, its `uri` property and `build()`.

The null handling has to stay: a null stream entry must leave the URI null and never reach `Uri.parse`. I'm leaving `w7.l_2`, `j_2`, `builder.r` and `player.k0()` alone for now, since their real names still need checking. A test should confirm that the item built for both a URL and a null entry carries the expected URI.